The ready-to-serve selection list, like several other windows that refresh from the SOAP database web service, still reaches that service with an "http://" address. It should use "https://" instead. The refresh also leaves a connection open on some exits. When the SQL query fails, the error is shown but the session stays open. When a framework error interrupts the refresh, nothing disconnects. Every exit after a successful connect should close the session exactly once, so repeated refreshes do not leave sessions open on the server. A failed connect should not try to disconnect.

Each refresh in this window reads server, user, password and database from the parameter store. It then calls sqlConnecteWS with an address built from "http://", gs_SOAPServer and "/WDSOAPDB_WEB", and keeps the result in connecte, where 0 means failure. There are three outcomes. A failed connect shows an error. A failed query calls sqlInfoGene, shows MesErreur and stops there, without disconnecting. A successful run fills the list, calls sqlFerme("REQ") and sqlDeconnecte, then clears the selection and re-sorts. The WDErreurNonFatale and WDException handlers only call catch_GEN. So the query-failure branch and both exception paths leave the web-service session open.

The scheme change is one literal in the address concatenation. I make the same change in the other windows that build this address, so the app reaches the service one way everywhere. For cleanup, I add sqlDeconnecte right after the error dialog in the query-failure branch. In both catch blocks I disconnect only when connecte differs from 0, and I do it before catch_GEN. That check needs connecte to reflect whether a session is actually open. So on the normal path I set connecte back to 0 right after sqlDeconnecte. If the later zoneRepeteeSelectMoins or sort call throws, the handler then skips a second disconnect.

I could move all of this into the existing outer finally. I don't, because that block wraps more than the connection. Keeping the disconnect next to each exit also follows the pattern I'm applying in GWDFFEN_SelectionPretAExpedier, GWDFFEN_Principale, GWDFFEN_InformationUM and GWDFFEN_BesoinPicking. It leaves the normal order alone: close the query, disconnect, then update the display.

Edge cases. A failed connect leaves connecte at 0, so the catch blocks never disconnect a session that never opened. An exception thrown before sqlConnecteWS runs depends on connecte's starting value. It is probably 0, but I still need to check how it is declared. Tests should cover four cases: the address starts with "https://"; a failing query leads to exactly one sqlDeconnecte after the error dialog; an exception after the normal disconnect does not disconnect again; a failed connect never calls sqlDeconnecte.